When a T9140 sends a history record kept offline that matches no member, the app posts it to the cloud's unmatched list with the wrong weight. A 66.4 kg reading shows up as a tenth of that, because the value is read as hundredths of a kilogram. The T9140 reports weight in tenths of a kilogram, so the record should be listed in true kilograms.

In the abnormal-data branch of HistoryUntil, the T9140 history path calls uploadAbnormalData, and that function always divides bodyHistoryUnit.weight by 100f before filling abnormalData.weight. That fits scales that report hundredths, but a T9140 reports tenths. Its unmatched records therefore come out ten times too small. I'll give uploadAbnormalData a perKg parameter that defaults to 100f, so callers for other models keep the old behaviour without edits. The T9140 call site passes 10f. I prefer this to a separate upload function for the T9140, and to converting the raw weight before the call, since either would duplicate the body construction or blur what the stored unit means.

The zero-weight guard further down still divides by 100f. For a positive or zero check the divisor doesn't change the outcome, so I'll leave it alone. I should probably look at whether other T9140 paths, such as matched records, already scale correctly. A test should check that a V2 offline record at 66.4 kg, matching no member, reaches the unmatched list as "66.4" with its timestamp, and that no local row is stored.